The audio upload handler trusts the length the client declares. A negative value, or one larger than the bytes actually in the packet, goes straight into a buffer allocation and read, which fails with an exception instead of a clean rejection. The per-user cooldown can be bypassed when two uploads arrive at the same moment. A file rejected for being too large stays on disk. A user who is not in a room can still hit the flood check. Uploads should be rejected cleanly, enforce the cooldown strictly, leave no rejected files behind, and not depend on the user being in a room.

The handler reads a userId and a length, then builds a byte array of that length and reads into it from the buffer. There is no check on the length. A negative number makes the array allocation throw. A number larger than what remains in the packet makes the buffer read fail. Either way the handler ends in an exception rather than a logged rejection. I want to validate the length right after reading it: it must not be below zero or above bytesAvailable(). If it fails, I log the declared and available counts and return. The infostand, header and banner handlers already reject oversized lengths but not negative ones, so the same `length < 0` condition belongs there too. The PM audio handler gets the identical guard.

The cooldown is a get on userLastUploadTimeMap followed later by a put. Two packets from the same user on different threads can both read the old timestamp, both pass, and both record the time. Only making the map concurrent would not help, because the read and the write are still separate steps. So I wrap the lookup, the comparison against COOLDOWN_PERIOD_SECONDS, the whisper-and-return, and the put in one synchronized block on the map itself. The file work stays outside the lock so slow disk I/O does not hold up other users. The PM handler follows the same pattern.

When uploadedFile.length() exceeds MAX_FILE_SIZE_BYTES, the handler logs and returns but leaves the written file in the user's audio folder. Rejected uploads pile up there. I delete the file before returning, and do the same in the sibling upload handlers. Those handlers also leave the source behind after moving it, so they get a cleanup there as well.

In the flood block, getRoomUnit().getRoom() can probably be null when the user is not in a room, yet the code goes on to look up rights on the current room. I guard the flood branch with `room != null` ahead of the counter increment. A user outside a room then neither bumps chatCounter nor reaches that lookup.

Tests should cover several cases. A negative length and a length beyond the packet's bytes should each return without throwing. A second upload inside the cooldown should be refused even when it races the first. An oversized upload should leave no file in the folder.